Screen-size lookups in views such as DanmuLayout go through an opaque `x_2.c()` helper, and elsewhere `x_2.b()`. Nobody reading the code can tell what these return. Width and height reads should be plainly readable, so layout math like the danmu scroll start position is easy to check.

In DanmuLayout, `startScroll` sets `parentWidth` from `x_2.c()` and uses it to place and animate the scrolling view across the parent. The name says nothing, but every caller treats it as screen width. The comments in other classes back this up: one-fifth of 1080 gives 216, and a margin is animated from screenWidth. The `b()` variant is paired with `screenHeight`. The fix is to call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and swap the import. I prefer that over wrapping `x_2` in a local helper, because it is the library's named entry point and adds no new indirection.

The swap has to happen in every file that imports `x_2`. That covers LiveToolItemLayout, MusicPlayerLayout, FreeGiftLayout, PKDialogFragment, BaseFloatLayout, CallUserItemAdapter, DynamicListAdapter2 and PartyRoomComponent, where `c()` maps to width and `b()` to height. Comments that mention `x_2.c()` should be updated too. The same kind of unclear call appears in Glide `RequestOptions` in DynamicListAdapter2, as `d0` and `d`, and probably maps to `placeholder` and `centerCrop`. A test should check that `parentWidth` equals the device screen width, so the danmu starts just off-screen as before.